When Wi-Fi is toggled twice in quick succession, the first toggle's completion, whether a result, a timeout or a rejection, clears the state listener and unregisters the receiver that the second toggle still needs. The second toggle then never reports its result. A stale toggle's cleanup should leave a newer, still-running toggle's listener and receiver alone.

Both toggle paths in WifiApi wrap the caller's callback in a TimeoutWrapper. Its success action unconditionally calls receiver.setStateListener(null) and receiver.unregister(context). There is one shared receiver per WifiApi. If a second toggle starts before the first finishes, the second installs its own listener. When the first one's timeout or result fires later, its cleanup tears down the second one's listener. I could cancel the earlier TimeoutWrapper when a new toggle starts, but that would change what the first caller's callback sees, and it depends on TimeoutWrapper behaviour I would still have to check.

A simpler approach is an ownership marker. Each toggle creates a fresh Object, stores it in a toggleToken field, and captures it in its success action. The action runs cleanup only if the field still holds its own token, compared by identity. Both the enable and disable paths need the same guard. The early-return branch that calls onResult(true) directly never touches the receiver, so it does not need a token.

A test should start toggle A, start toggle B before A completes, then let A time out. The receiver should still be registered with B's listener. Once B completes, cleanup should happen normally.